On boot, the StartReceiver starts WebService through an unclear helper, a_2.o from a material navigation package, on Android O and newer. It also logs launch failures through ErrorLog. Starting the service should be plain and readable, and logging should go through the project's shared helper.

On SDK_INT at or above O, the boot path builds an Intent for WebService and passes it to a_2.o(context, intent). It is unclear what that does, and the call ties the receiver to a UI library it has no reason to depend on. The intent is plainly to start the service in the foreground. So I call context.startForegroundService directly, which the O guard already makes valid. The pre-O branch keeps context.startService as it is. I don't keep the indirection or add a compat wrapper, since the version check already covers what such a wrapper would handle. WebService probably has to call startForeground quickly once it starts, and that still needs a look.

The catch around startActivity logs through ErrorLog.logException. Other classes, such as TimelineActivity, are switching to StringUtils.logException with the same arguments, so I make the same swap here and drop the unused imports. A test should check that on O and above the foreground start is requested for WebService, and that below O startService is used.